Building a route from the current fix to a chosen place should use the shared routing path that tries cycling first and falls back to walking. It should also respect the configurable routing server, so destination routing behaves like the rest of routing and can be tested.

Today `routeBuild` gets its route from `Router.route(fix, place.coordinate)`. It then clears `busy` before any checks, so the spinner ends even when the result is dropped or failed. I am moving all A-to-B routing into one helper. That helper:
- returns null when either point is null,
- runs on the IO dispatcher,
- tries the profiles in order, bike then foot, with `RouteFetcher`,
- returns the first route found, tagged with its mode.

`RouteFetcher` now also reads its base address from the `app.url.routing` system property. So pointing this call at the helper gives destination routing the fallback and the overridable server in one step. I would rather do that than keep a second entry point that could drift. Whether `Router` still has other callers needs a look before I remove it.

The rest of `routeBuild` stays as it is. The call keeps its shape: two `LatLon` values in, a nullable `Route` out. A null fix yields null, which should take the existing failure handling, with `busy` already false. Tests should pin down three things:
- When the bike profile fails and foot succeeds, the result carries mode "Walking".
- A null fix ends `busy` and reports failure, unless a route is already shown.
- The property override directs requests to a local server.